Some Javadoc comments on members of AnnotatedPluginDocument and its nested notes interface only restate what the method names already say: getAllNotes, getDocumentHistory, isReadOnly and save(boolean). They add noise without information. Drop these so the API documentation keeps only comments that are actually informative.

Today four members carry Javadoc that just echoes their names. getAllNotes says it returns all of the document's notes, getDocumentHistory says it returns the history of changes, isReadOnly says true if the document can't be changed, and save(boolean updateModifiedDate) says it saves the document to its database. Neighbouring members such as setNote, getDocumentNotes, isDeletedFromWritableDatabaseService and saveDocument keep their own Javadoc, and I am leaving those alone. Removing the redundant blocks makes the file easier to scan, and the signatures stay self-explanatory.

Rewriting these four to say more would be the other option, for example covering when save throws or how it differs from saveDocument. That would take knowledge of behaviour I have not confirmed, so I only delete the comments. No signatures, modifiers or throws clauses change, so there is nothing to test beyond the code still compiling. A doc lint that requires Javadoc on public members would now flag these four, so that setting is probably worth a look.